The request-building code in OKNetworkCallImpl calls OkHttp through method names whose meaning is unclear (OO0oO0o, OO0oOo0, O00000o, O000oOo0, oo0o0Oo0). They do not match OkHttp's public API, so the module probably cannot be built against the standard OkHttp library and is hard to read or maintain. The code should call OkHttp's documented API, and the request that goes out must not change: same URL, same method choice, same body and content type, and the same header filtering.

Today OKNetworkCallImpl builds an okhttp3 Request step by step. It sets the URL and logs it. For POST, matched without regard to case, it attaches a body: either one whose content type comes from request.body, or one built from dataParams with the form-urlencoded JSON_CONTENT media type. Any other method becomes a GET. It then copies every header whose name and value are both non-empty, builds the request, and enqueues it on the shared callFactory with an OKNetworkListenerAdapter. Each step that touches OkHttp, except get(), newCall and enqueue, goes through a method name that tells the reader nothing and is not part of OkHttp's public surface. That is the whole problem: the logic is fine, but the calls do not line up with the library the project depends on.

I will map each call to its standard counterpart. MediaType creation becomes MediaType.parse. The builder calls become url, post, addHeader and build. get() already uses the normal name and stays as it is. I could instead put a small adapter behind the current names, but that keeps the unclear vocabulary alive and adds a layer for no gain, so I am calling the library directly. Because this is meant to be a rename only, I am not touching the method check, the empty-header filter or the choice of body. One thing still needs a look: MediaType.parse returns null for input it cannot parse, so a malformed request.body.contentType() would leave the body with no content type. I should confirm the old call behaved the same way.

The response side must change in step. OKNetworkListenerAdapter reads the response body, clones the buffer and resolves the charset, and those calls need the same treatment: body(), clone() and charset(). Any other module that calls OkHttp this way probably needs a check too. A test should pin down the request that leaves the builder. A POST should carry the expected body and content type, a non-POST method should become a GET, and headers with an empty name or value should be dropped while the others are kept.